Stream URLs scraped from player pages come out wrong when the page wraps them in double quotes, as in an iframe or a re-serialised element. The closing quote is kept in the detected URL, so playback requests a path that does not exist. Extraction should stop each URL at its quote so the real playlist address reaches the player.

Today extractM3u8Url runs UrlDetector with UrlDetectorOptions.Default over the player script and takes the first detected URL containing "m3u8". It then strips single quotes, commas and semicolons. Under Default the detector probably treats a double quote as part of the URL, so markup like src="…/playlist.m3u8" produces a URL ending in a quote. The old test page served a "%22"-suffixed playlist path just to cope with this. I could also strip double quotes afterwards, but that would hide the cause. Switching to UrlDetectorOptions.HTML makes quotes end a URL during detection, which fits the markup these helpers parse. I'll update the doc comment to say so.

WebTvVideoPlayerActivity.extractStreamUrl uses the same pattern and needs the same change. The stripping of single quotes, commas and semicolons still runs afterwards, so single-quoted script values like "'.../live.m3u8';" should keep working. Tests should drop the "%22" workaround page and add a channel whose page uses a double-quoted iframe src, so the clean playlist URL must be requested.